The sheet's restart lambda, the object that re-invokes BottomSheet when its scope recomposes, is written against unclear short names: an interface n_2, a modifier type h_2, a content type r1.h_2, a flag helper s_2.d pulled from an onboarding package, and Unit.a. BottomSheet itself now takes a standard Compose Modifier and a Function3 content slot, so this class no longer lines up with it and is hard to read. It should use the same standard Compose and Kotlin types as BottomSheet, and replay the call exactly as before.

Today SheetContentLambda implements n_2 with a two-argument invoke. It casts arg1 to Composer and ignores arg2. It sets bit 0 on the saved changed flags i, passes them through s_2.d, and calls SheetKt.BottomSheet with the stored fields, the new composer, those flags and the unchanged mask j. It returns Unit.a. BottomSheet's signature now takes Modifier and Function3, and it calls startRestartGroup and changed by name. So the fields and constructor typed as h_2 and r1.h_2 no longer match, and the class probably stops compiling until it follows.

I retype modifier as Modifier and contentPadding as Function3, and I declare the class as Function2<Object, Object, Object>. That keeps the untyped invoke(Object, Object) shape the scope hook probably expects, with no generic bridging to worry about. I replace s_2.d with RecomposeScopeImplKt.updateChangedFlags. This is the runtime's own way to prepare saved flags for a replay, and it removes the odd dependency on an onboarding package. The i | 1 stays. Unit.a becomes Unit.INSTANCE. The comment that names the flag helper needs updating so it matches. SheetHandleLambda and the card content class are moving the same way, so this class should follow the same conventions.

The behaviour to keep is narrow, and a test should pin it down. On replay the composer passed in as arg1 is used, not the first call's composer. The flags reaching BottomSheet have bit 0 set. The default mask j passes through untouched, so parameters that were left out still get their defaults: a null title and actions, showBack true, the other three flags false. arg2 is never read, and the result is Unit.INSTANCE. It is also worth checking that updateChangedFlags gives the same result s_2.d did for these inputs.